Across the armor element classes, the shared armor material variable is called `enuma`. The name says nothing about what it holds, and readers have to guess that it is the material every piece is built from. Give it a name that says what it is, consistently in each armor class, with no change to how any armor piece behaves, renders or is registered.

In this class, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "SAMURAIARMOR2", a durability factor of 0, reductions {0, 9, 10, 6}, enchantability 9, the iron equip sound and 0 toughness. It stores it in a local named `enuma`. The chest and legs suppliers both capture that local when they build their `ItemArmor`. The name is unclear and reads like an enum rather than a material. The sibling armor classes (samurai 1, yakuda, punny, paroy and probably others) use the same name, so I want one descriptive name everywhere: `armorMaterial`.

This is a pure local rename. The material arguments, the registry key, the slots and the anonymous overrides all stay as they are. I considered hoisting the material into a shared field or helper, since every class builds nearly the same thing. But the values differ per class (reductions, toughness, sound, texture prefix), and that would change initialization order for no gain. Because the local is captured by lambdas, it must stay effectively final, and a rename keeps that. Every reference in each file has to move together, or the build fails. No behavioral test applies; compiling and checking that the items still register with the same names is enough.